Fragments in the app have no shared base class, so each one has to rebuild the image-loader display options by hand and cannot easily reuse the host activity's toasts, progress dialogs or login prompt. Fragments should get the same stub-image and rounded-corner behaviour as activities and delegate those UI helpers to the activity they sit in.

Right now BaseActivity.imageLoaderOption builds a DisplayImageOptions from the stub image id. It sets the empty-URI and failure images, turns on memory and disc caching, and adds a RoundedBitmapDisplayer unless round is -1. It then writes the result straight into the activity's options field. Because the result is stored and not returned, a fragment cannot reuse this logic. The options field belongs to the activity instance. I pull the building into a public static imageOptions method that returns the options, and the existing protected method just assigns that result. Activity behaviour stays the same, and the rounding and caching rules live in one place rather than in a copy.

The new fragment base class calls BaseActivity.imageOptions for its own options field. It forwards toast, progress dialog and login alert calls to getActivity() cast to BaseActivity. This assumes every host is a BaseActivity, and the cast fails otherwise. getActivity() is also null when the fragment is detached. A test should check that round -1 gives no rounded displayer, that any other value gives one, and that the activity's options are unchanged.